Table line colors come back as an unclearly named color type (awt.a_2) that the rest of the table and drawing code is moving off of. TableLineContext.getLineColor should return a standard java.awt.Color, so callers can handle line, background and shape colors as one type.

Right now getLineColor declares and returns awt.a_2. It tries the explicit lineColor first, mapping a scheme key through the slide's color mapping into the theme. Then it tries the theme line from lineRef with its alpha. If nothing resolves it falls back to the constant a_2.j. The doc comment promises black at the end and never null. TableStyleContext.getBackgroundColor is moving to java.awt.Color too, so leaving this method on a_2 would make callers mix the two types.

I am switching the import, the return type and the local variable to Color, and using Color.BLACK for the fallback, which matches the comment. I am not converting at the boundary, because that would keep the odd type alive internally. The lookups inside, such as FillUtil and the theme or MSOColor accessors, must also hand back Color. I still need to check those, plus every renderer that calls getLineColor. A test should confirm the method never returns null and yields Color.BLACK when neither lineColor nor lineRef resolves. It should also confirm an explicit color comes through unchanged.